When the web pay page hits the auth-code address, the app appends the user's auth code to whatever `redirectUrl` the request carries and loads it. The code should only go to the merchant page's own host or a host from the server's intercept configuration.

Today, in the URL-interception path of `ScanResultForWebPayFragment`, a request whose address matches an entry of `getAuthCodeUrl` has its `redirectUrl` query parameter read. If that parameter is non-empty, the app builds `loadOrderDetailUrl` by appending `respCode=00` and `userAuthCode` to it and loads it in the WebView. Nothing checks where `redirectUrl` points, so the auth code can land on any page. The fix is to accept the redirect only when its host matches a host we already trust.

I'll collect the hosts by parsing each `getAuthCodeUrl` entry, each `verifyOrderUrl` entry (treated as empty when null), and the merchant page `url` with `Uri.parse`. Then I require the host of `redirectUrl` to be in that set. I'm comparing exact hosts rather than reusing the list `contains` check already in this block, because that check matches whole addresses rather than hosts. A `redirectUrl` with no host parses to a null host, and a null host never matches, so it is rejected. I'll also drop config entries that have no host.

When the host doesn't match, the request falls through to the rest of the interception logic. I still need to look at what that does in this case. Tests should pin three things: a redirect on the merchant host gets the code, a redirect on a foreign host does not, and a redirect with no host does not.